Some helpers in the game screen code are written in a roundabout way. One branches on a condition only to assign true or false. Another stores a value in a temporary just to return it at the end. This makes simple logic harder to read and review. The code should state the same behaviour directly, with no change to what it does.

In the save-presence check, after opening the "mota" record store and enumerating it, an if/else sets result to true when re.hasNextElement() holds and false otherwise. That is just the boolean itself, so I assign it directly. The enumeration is still destroyed and the store closed afterwards as before. In drawNumber, a local result is filled in one of two branches and returned at the end. Returning from each path is clearer. When align is neither 0 nor 2, the percent sign is drawn first and its x is passed to drawNumberDigits. Otherwise the digits are drawn first and drawPercent receives their x.

I keep the same argument order and the same call nesting so that draw order and return values stay exactly the same. The Actor helpers get the same kind of tidy-up, dropping flags that hold nothing. No callers need to change. A test should check that both align branches return the same x values as before, and that the save check still reports true only when a record exists.